The pull-to-refresh setup in the optional fund-flow list and several other quote-list fragments calls SmartRefreshLayout through unclear single-letter methods such as P, h, f and n. Nobody can tell from these calls what they do, which makes the refresh code hard to read and change. I want each call to use the library's normal, descriptive method names, with no change in behaviour: same header, load-more off, same reload on pull, and the spinner stopped after success or error.

Today initRefreshLayout looks up optional_news_refresh three times and calls P with a RefreshLottieHeader, h(false), and f with a lambda that runs loadData(currentSortItem, false). Both the onError and onNext callbacks of requestFundFlow then call n(). From how they are used, P installs the refresh header, h(false) turns off load-more, f registers the pull-to-refresh listener, and n ends the refresh animation. I will map them to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. I want a straight one-to-one swap with the same arguments and lambdas, not a restructure such as caching the view lookup. That keeps the change easy to review, and the other fragments can follow the same pattern.

The end of the refresh must stay on both paths. If it drops from onError, a failed request leaves the header spinning. The error comment and the EventBus ToggleState post stay where they are. The same swap is needed in MGQuoteListFragment, BKQuoteListFragment, FenveRenFragment, BaseZenriMexFragment and KCQuoteListFragment. In KCQuoteListFragment, onPullDownRefresh's parameter type and its import also move to RefreshLayout. A test should check that pulling down triggers loadData with the current sort item, that the spinner stops after both success and error, and that load-more stays disabled.